The main screen's tests stop at the list, the banner and the search flow. Much of what the screen does is still untested: the update check (the normal and forced cases, and a failed download), the sliding left menu and its rows, the login header, the first-run departure city pick, the back-to-exit prompt and the debug menu, and how the screen handles results from child screens. Without tests, a refactor could break any of these unnoticed. I want tests that drive each of these paths through the real screen against the stub backend and pin down what the user sees.

Right now `start(keepCity)` launches `LoadingActivity`, waits until `MainActivity` is on top, and, when `keepCity` is false, drops one intent from the application's started-activity queue so the first-run city picker does not get in the way. That is fine while no test looks at intents started for a result. The new tests do look at them. The header test expects request code 1, the debug menu test expects 3, and the relogin test expects `WeilverActivity.RELOGIN`. If the city picker is started for a result, which the later `callOnActivityResult(2, …)` suggests, its entry probably stays in the activity's for-result queue, and the first `getNextStartedActivityForResult()` in a test would return it. So `start` has to drain both: call `next()` to clear the application queue and `shadowOf(m).getNextStartedActivityForResult()` to clear the activity's queue.

Some new helpers keep the tests short. `text(a, id)` reads a `TextView`. `key(a, code)` dispatches a key-down and returns whether it was consumed, which matters because the forced-update test checks that back is swallowed and `KEYCODE_MENU` must report true. `started(intent)` returns the component's short class name, so I can compare against names like ".Activity.LoginActivity" without building full component names.

The forced-update case needs backend data that the normal stub does not return. I could add a second stub file, but reading `stubs/backend-data.json`, raising `version.min` to "9.0.0", moving `activity.end` to 2000, and pointing the `stub.data` property at a temp copy keeps the variation in the test itself. I clear the property in a `finally` block so later tests still see the normal data. Moving the activity end date into the past also lets me check that the banner stays hidden. To make the download fail, I stop `stub.backend.BackendStub` before confirming. Then the toast should name the manual download address, the dialog stays up, and dismissing it finishes the activity. In the normal update case the test should check the installer intent: `ACTION_VIEW`, the package-archive MIME type, a real file behind the URI, and `Constance.checkVersion` cleared.

The left menu moves on an animation thread, so I can't assert right after a click. `shown(m, open)` polls for `leftMenuShow`, the front layout's translationX at 160 or 0, and scaleX at 0.5 or 1. The scale is compared with a tolerance, since floats won't match exactly. Once those hold, it idles 100 ms more, because the thread probably runs one frame after its last step, and a second open started too early could race with it. The test should open and close the menu with the button, with a leftward drag, with `showLeftMenu` and with back. It should also check that the favourites, settings and price-alert rows swap the page, that the home row brings the list back, and that the order and passenger rows open login while logged out.

For the departure city, `start(true)` leaves the picker running. Picking "北京" should finish it. Feeding its result back should clear the list, and the next resume should reload it: the test expects nine rows and the location text set to the new city. A later resume must not open the picker again. The header test covers the "登录" label, request code 1 going to login, and, after `login()` and a result of 0, the user name with the default head, with no further navigation on tap.

The exit and debug test clicks menu items 4, 1 and 5: the what's-new dialog, the test activity, and the item that opens a Weilver entry by id. The entry id should go out as "wleid" with request code 3. Confirming the back prompt should finish the screen and empty the cached list. The child-results test checks three things. `BOOK_FINISH` with an order id opens the order detail screen with request 201. `BOOK_FAILED` without an id opens nothing. `RELOGIN` logs the user out, shows its toast, and reopens login.